After a format reset, type 27 record definitions report a wrong record length. Y27F stays at 0 after reset and X27F stays at 0 too, so a new type 27 record loses its fixed fields. The length should be restored from the field layout when the definitions load again.

Right now Y27F starts recordLength at 73, reset sets it to 0, and init only loads fieldDefines from DL.getField for table 27. It never assigns recordLength again, so once reset has run the length stays 0 for the rest of the run. X27F has the same flaw with its 51. Callers that size or lay out a record from the record length, probably RecordUtils.getRecordLength and the X9100 type 27 record, then see 0. I want init to work out the length from the loaded layout: for Y27F, the end of the RESERVED field (position plus length). For X27F, the fixed part ends where LEN_IMG_ARCH_LOCATOR begins. I prefer this to putting the literal back in reset, because the value then follows the loaded format's field definitions and does not repeat a fixed number.

The doc comments on both fields and on init need to match. A test should call reset on both tables, build a format 20 type 27 record, and check three things. The data should start with "27" and the description. The first length field "0003" should sit at offset 51. RecordUtils.getRecordLength(201, 27) should return 73 again.